The client form activity has confusing names. The field that holds the visit frequency (the et_frecu input, saved into FRECU) is named VARescheduleDate, which suggests a date and misleads anyone reading the validation or save logic. Local File variables are called f1, f2 and finalF. Two SharedPreferences lookups pass a bare 0 as the mode. I want these renamed so each name says what the thing is, with behaviour left exactly the same. That makes the frequency validation and the photo handling easier to follow and safer to change later.

Right now the activity keeps a public EditText field named VARescheduleDate. It is bound to R.id.et_frecu and filled from the FRECU column when an existing client loads. On save, its trimmed text is parsed into clie.setFrecu, with an empty value stored as 0. In validateFields it is cleared of errors, checked to be a non-negative int, and marked as firstFocus when it fails. Nothing about it relates to rescheduling or dates. A reader following the frequency rule has to keep translating the name in their head, and that is the main thing I want to fix.

I'll rename it to frequencyEditText everywhere it appears. That covers the declaration, the findViewById binding, the setText from FRECU, the read in the save path, and the four uses in validation (the getText read, setError(null), the error message "Debe ser un número entero", and the firstFocus assignment). The field is public, so other classes could reference it. DepartamentoSelectedListener, NuevoClienteDialogClickListener and ClientPhotoSaveRunnable all receive the activity, so I still need to search the project for VARescheduleDate before renaming. If anything outside this class uses it, that reference has to change too, or the build breaks. A compile error would flag it, but I'd rather know up front.

The File locals are smaller cleanups. In the edit branch of onCreate, f1 becomes imageFile. In the photo dialog, f2 becomes localFile, because it is the local copy checked before falling back to the remote URL built from SellerUtils.server(). Later in the same method, finalF becomes imageFile. finalF and f2 are in the same method scope, so I give them different names, localFile and imageFile, to avoid a redeclaration clash. The name finalF probably came from needing an effectively-final variable for capture. It is now passed directly to the ClientPhotoSaveRunnable constructor, so nothing needs that hint. I'm leaving the duplicated getImageFile() call alone. Merging it would be a logic change, and the two checks differ on purpose: one requires length() > 0, the other only exists(). The comments say so.

For the preferences, getSharedPreferences("LNGLAT", 0) and getSharedPreferences("User", 0) become MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so the mode is identical and only readability improves. I'm not touching the unused userPrefs.getString("TIPO", "") result or the other uppercase names like CODCLIE and VLUCHECK. Those are wider cleanups and would blur this one.

The edge cases stay exactly as they are, because no condition changes. An empty frequency still saves as 0. Negative values, "2.5" and values outside the int range still hit the same catch with the same message. The empty placeholder file still fails the length check in onCreate and the dialog, and still passes the exists() check that starts the background save. I just need to rename each use of a variable and not accidentally alter a comparison while doing it.

A pure rename has no new behaviour to test, but a form test would guard it. Load a client with a known FRECU and check the field shows it. Enter "-3" and "2.5" and check that validation fails with the error on the frequency field and focus goes there. Leave the field empty and check the saved frequency is 0. Those pin the wiring of the renamed field to et_frecu, so a wrong binding during the rename would show up.